The apps picker dialog lists items taken from the launcher data's home screen, and several other settings and theme screens pull from old per-area accessors too. The picker should instead offer the items of the screen that is current, so that the choices match the rest of the launcher.

AppsPickerDialog finds the LauncherActivity and LauncherApplication, then walks app.getLauncherData().getHomeScreen().getItems(). Type 0 items are cast straight to IconLabelItem, and every other type is treated as a GridItem whose children are each cast to IconLabelItem. The trouble is the source. The home screen is hard-wired, while the settings dialogs for gestures and the app drawer are moving to getCurrentScreen() for the same kind of item walk. The smallest consistent fix is to switch the loop to getCurrentScreen().getItems() and keep the per-type handling as it is, rather than adding a separate lookup just for this dialog.

I still need to check that the current screen's items follow the same type convention, with type 0 being a single app and other types being containers of IconLabelItem. Otherwise the casts could fail. A test should open the picker while a non-home screen is current and confirm that its apps and folder children are listed without a ClassCastException.